LyricsViewListActivity refers to the tab and fragment libraries through short, unclear names: TabLayout.c_2, TabLayout.f, androidx.fragment.app.d_2 and w, plus bare a(), b(), c() and f() calls. These names do not match the published Material and AndroidX APIs, so the screen probably cannot build against those libraries, and nobody can tell what the calls do. Several other activities have the same problem. The lyrics screen should use the libraries' documented public names and behave exactly as it does today: the same tabs, the same spinner-to-tab sync, and the same fragment swapping into lyrics_frame_container.

Here is what the activity does now. In onCreate it registers itself as the TabLayout's selection listener and records the selected tab position. It then loops over the required "tab" string-array extra, adding one tab per title, and sets a spinner adapter over the same titles inside that loop. When a spinner item is chosen, it stores the index in tab_postion and selects the tab at that index. onTabSelected reads the tab's position, stores it, and switches on it to build a LyricsListFragment. replaceFragment stores positiontab, starts a transaction, optionally adds it to the back stack, replaces the contents of lyrics_frame_container, runs pending transactions, and commits.

Every one of those library touchpoints goes through a name whose meaning is unclear. I have to infer each one from how it is used. The interface the class implements is the tab-selected listener, because the class overrides onTabSelected, onTabUnselected and onTabReselected. TabLayout.f is the tab type, and c() on it gives the position that the switch uses. f() on a tab selects it. On the layout, a(this) registers the listener, a() creates a new tab, a(String) on that tab sets its text, and a(int) looks up a tab by index. On the fragment side, d_2 is the fragment type and w is the transaction type. getSupportFragmentManager().a() begins a transaction and the manager's b() executes pending transactions. On the transaction, a(String) adds to the back stack, b(id, fragment) replaces, and b() commits.

I will write the public names directly. Another option is a small wrapper that keeps the short names working, but that would keep the code unreadable and spread the confusion into a new file. For registering the listener I choose addOnTabSelectedListener. The current call adds a listener rather than replacing one, and that choice keeps the meaning unchanged. The replaceFragment signature takes the real Fragment type, so callers passing a LyricsListFragment still compile, assuming that class extends the AndroidX Fragment. That still needs a quick check.

I am only renaming calls, not changing control flow. Some existing behavior carries over as it is. The pending transactions are executed before the new transaction is committed. The adapter is set on every loop pass. getTabAt's result is used in the spinner handler without a null check. These need a separate look rather than a silent change here, because the job is to keep behavior identical. Every call site in this class still passes false for addToBackStack, so the back-stack branch keeps its present role.

The same substitution is needed in the other screens that use these names: FestivalMonthData, BaseLoginActivity and HoroscopeMainActivity, and probably further activities or fragments. I should search the project for TabLayout.c_2, TabLayout.f, d_2 and the w transaction type, so that no file is left on the old names. A mixed state would still break the build. I also need to apply the mapping consistently everywhere, including method references such as a post of a tab's select.

To test this, the project first has to compile against the real Material and AndroidX artifacts. Then on the lyrics screen, a test should check that one tab appears per supplied title with the right text. It should check that picking spinner item i selects tab i. It should also check that selecting a tab puts a fresh LyricsListFragment into lyrics_frame_container and updates tab_postion and positiontab to that index. The same checks apply to the login and calendar screens: the login screen should open on the tab at index 1, and the calendar screen should open on the current month's tab.